The floating record widget can be dragged around the screen, but nothing checks where it lands when the finger lifts. It should settle flush in the nearest screen corner, so that it never ends up half off-screen or covering the middle of the game. Please add tests that drag the widget toward different corners and confirm it ends up exactly in the expected one. Make the way a drag is simulated reusable, so the main floating widget's edge-snapping can be checked the same way.

Today the record tests only have a tap helper: it dispatches a down and an up at (10,10) and idles the main looper once. That is enough for button clicks, but it cannot show where the widget goes after a drag. The snap after release is driven by ticks from a Timer thread that post back to the main looper. Running the looper once, or advancing Robolectric's clock, probably does not wait for those ticks. So the drag helper has to send down, move and up events and then keep calling ShadowLooper.idleMainLooper() for about a second of real time, until the animation has run to the end. I am making the helper public and static. The floating widget test elsewhere needs the same gesture, and one shared copy is better than two.

For the record widget I show RecordWidgetDialog with RecordSettings.createDefault(), then read its window's LayoutParams and the screen size from GlinkScreenHelper.getScreenSize(). The first drag ends near the bottom-right. The window should then sit at screen width minus the widget width and screen height minus the widget height. The second drag starts from there and ends near the bottom-left. That should give x of 0 while y stays at the bottom. So one run checks both axes, and checks that the widget moves between corners instead of staying where it first snapped.

The floating widget behaves differently: it snaps to an edge and keeps its y. That test should assert that only x snaps and that y is kept, and that a drag which does not move still counts as a tap and opens the main screen. The tests should compare exact pixel positions against the widget's measured size, so that the widget is shown to sit flush against the screen edge.